The list presenters for "likes me", visitors, money detail, money receive and feed messages make their network calls through single-letter methods, `a` and `b`. The same `b` means both "run a callback on each result" and "subscribe". That makes the paging and refresh flows hard to read and easy to misuse. Call sites should read in the library's own terms, and behaviour should not change.

In this presenter, the method that resets subscriptions calls `subscriptions.a()`. Both `loadMore` and `refreshData` build a request from `DiscoverReqModel.fetchLoveMeItems`. `loadMore` passes `pageIndex`, and `refreshData` always passes 0. Each then chains `.b(handler)` and `.b(new DefaultSubscriber(...))` and adds the result with `subscriptions.a(sub)`. The first `b` clearly acts as a per-item side effect that feeds `handleLoadMoreResult` or `handleRefreshResult`. The second `b` starts the subscription. Sharing one name hides that difference. I will spell these calls as `doOnNext`, `subscribe`, `add` and `clear`.

I pick `clear` for the reset, not `unsubscribe`. `loadMore` and `refreshData` keep adding to the same composite after a reset, and `unsubscribe` would probably make every later `add` cancel at once. `clear` drops the in-flight requests and leaves the composite usable. This is purely a naming change. The page argument, the handlers, the `DefaultSubscriber` tags and the `PatchProxy` guard all stay as they are. The same pattern repeats in `VisitorMePresenter`, `MoneyDetailPresenter`, `MoneyReceivePresenter` and `DynamicMessagePresenter`, so I will change them together to keep them consistent. Other callers of these presenters still need a look.

A test should check that a refresh requests offset 0 and reaches `handleRefreshResult`, and that a load-more requests the current `pageIndex` and reaches `handleLoadMoreResult`. It should also check that a request started after the reset still delivers its result.